Printing stock labels does not use the dedicated SAAS stock label endpoint today. It goes through the shop center's general print-command call. First-time stock printing should ask the server for the label of each piece. Reprinting labels should use the server's own reprint path, so a printer receives the right labels in both cases.

Today `getStockPrint` builds a `ShopCenterService` client and calls its `getPrintCmd` with the headers and request body. That is the generic print-command call, not the SAAS stock print info service that the server offers for stock labels. Reprinting has no entry point of its own, so the reprint presenter, `StockPrintPresenter2`, also calls `getStockPrint`. The server cannot tell a first print from a reprint.

I will point `getStockPrint` at `SAASPrintStockInfoService` and add `getStockReprint` backed by `SAASPrintStockReOpenInfoService`. Both keep the same shape: an `Observable<ResponseBody>` from a `get(headers(), body)` call, so callers only change which method they call. `StockPrintPresenter2` switches to the reprint method. The other callers of `getStockPrint` probably stay as they are, though that still needs a look. The two service interfaces and their paths need defining. A test should connect a label printer to an output buffer, batch-print a checked product with two of one SKU, and check that two PRINT commands carrying the product and SKU reach the printer.